The Wave class is hard to read in a few places. Local variables and parameters have opaque names such as `tc` for the current unit and `obj` for the monster array passed to `start`, and `normalizeIndex` stores its result in a temporary only to return it on the next line. Anyone tracing the per-tick unit update or the draw loop has to keep translating these names in their head. I would like these spots cleaned up so the code says what it handles, with no change at all to behaviour, timing or drawing.

Today the update loop in Wave takes `units[j]` into a local named `tc`. It checks `tc.state` against the frame count of phase 0 for `config.scriptName` and fetches the frame box for `tc.phase` and `tc.state`. An empty or non-positive box, or `tc.hidden`, routes `tc.renderer` into `activeBlock` when direction is -1 and into `otherUnit` otherwise, then calls `BattleMonster.startRecover`. Any other case does the same routing and calls `startDefend`. Every third tick it bumps `tc.state`, and it marks the unit dead once state reaches that frame count. The draw loop uses the same `tc` alias to pass speed, maxHealth, phase and state to `AnimationData.drawFrame`. `start` takes its monster array as `obj` and assigns it to `slots`.

Nothing is broken. The problem is purely that `tc` and `obj` say nothing about what they hold. I plan to rename `tc` to `unit` in both loops and `obj` to `monsters` in `start`. All of these are locals or parameters, so no other file is affected. In `normalizeIndex` I will return the expression directly instead of going through `result`. I am keeping `ItemTable.sellLimit * 0 + id` as it is. Collapsing it to `id` is tempting, but it still reads a static field, and its intent is unclear. That belongs in a separate decision, not in a rename pass.

I also considered tidying the two nearly identical branches that set `activeBlock` or `otherUnit`, since they differ only in the recover or defend call. I am leaving them alone, along with the redundant parentheses around `unit.renderer` in one assignment. Restructuring control flow is more than this task asks for, and it would make it harder to check that nothing changed. The edge cases to watch are all in the renaming itself. Every occurrence of the old name has to be replaced inside each loop body, and `unit` must not shadow a field of the same name in Wave. I still need to check that, though the compiler would probably flag a mismatch anyway.

Because behaviour should be identical, the useful test is a regression one. Drive a wave through `start` and a series of update ticks. Confirm that `slots` holds the passed array, that units advance a frame every third tick and are marked dead at the phase-0 frame count, and that `activeBlock` or `otherUnit` gets the right renderer for direction -1 and for other directions. Also confirm that `normalizeIndex` returns its input unchanged.